The status report panel has several bugs in its error-log handling. The branch that should map codes between -196708 and -196608 to a single generic popup never fires. A partially translated error log can hang the panel, because it keeps re-parsing for as long as parsing reports -100. Clearing the log wipes the on-screen table even when the device never confirms the log was cleared. Saving the report can leave the output file open if writing fails. Each of these should behave as the surrounding comments intend, so that operators see accurate state and the panel does not lock up.

In the error-code dispatch, the range check reads errorCode >= -196608 && errorCode <= -196708. The lower bound is greater than the upper bound, so the condition can never be true. The comment even says the branch is empty as written. The intent is plainly the span from -196708 up to -196608, mapped to -262181. I'll swap the bounds rather than delete the branch. The exact-match checks for -196708 and -262180 come earlier in the chain, so -196708 itself still goes to -262166. I'll also trim the comment so it no longer describes the dead range. A test should pin the boundaries: -196708 still hits its exact case, while -196700 and -196608 now get -262181.

In the partial-translation path, the code sees status == -100 and loops on populateErrorLogTable(LOCAL_ERRORLOG_FILE) until the result changes. If the file really does have untranslatable entries, it probably returns -100 every time, and the loop never ends. The code already treats any outcome as success with the "Some entries not translated. Update DTD file." warning. So I'll parse once more, ignore that return value, set status to 0 and show the warning. Bounding the retries with a counter would add complexity for no real benefit, since the result is discarded anyway.

In the clear-log flow, checkState comes from isAgentStateEqualsTo(CLEARED, false), but clearTable() runs regardless of it. That lets the UI show an empty log while the device still holds entries. I'll clear the table only when checkState is true. The progress updates and enableActionComponents() stay where they are. I should still check whether a false checkState also needs to set m_errorLogProcessStatus or show a popup; that probably happens inside isAgentStateEqualsTo, but I need to confirm it.

For saving, the FileWriter is created inside the try block and closed only on the success path. An exception from write or writeTableTofile leaks the handle, and on some platforms that leaves the file locked. A try-with-resources block closes the writer on every path without changing the existing catch. The comment about saving only the filtered rows stays accurate. A test can make writeTableTofile throw and assert that the file can be reopened or deleted afterwards.